Cashing out red-packet money doesn't behave like its own pot. The 红包提现 screen only ever receives the unfrozen amount handed to it by whoever opened it, and nothing shows that the cash-out takes money from the red packet rather than from the user's ordinary balance. After a cash-out, the red-packet screen's "可提现" figure should also go down. What's wanted is a cash-out that starts from the red-packet screen, is drawn from the red-packet pot, leaves the ordinary balance alone, confirms with "提现申请已提交", and shows the reduced amount back on the red-packet screen.

Today the red-packet case in this test class opens RedEnvelopeWithdrawActivity on its own and hands it 12.0 as the unfrozen amount. It checks that asking for 20 gives "提现金额不能大于可提现金额". It then checks that asking for 12 finishes the screen with RESULT_OK. That proves the screen caps and reports back. It says nothing about where the money comes from. A cash-out that quietly drains the ordinary balance would pass, and so would a red-packet screen that never refreshes.

I want the test to follow the real path. I seed an unfrozen pot of 4.0 through DataFixtures.unfrozen and open RedEnvelopeUnfreezeActivity. I wait for tvCanWithdraw to read "4.0元", then click tvWithdraw. I take the activity it starts for result and build RedEnvelopeWithdrawActivity from that exact intent, not from a hand-made one. That way the extras the red-packet screen really passes are what the withdraw screen sees. I wait for tvRule to show "红包单笔提现1-5000元，不收手续费", which tells me the screen has loaded its own red-packet settings. The 红包提现 title check and pickCard stay as they are. Asking for 3 should finish the screen with the toast "提现申请已提交".

Next I feed the withdraw screen's result code back to the red-packet activity with receiveResult. I expect tvCanWithdraw to refresh to "1.0元", so the pot went from 4 to 1. The ordinary balance should still be 50.0, which is probably the fixture's starting balance. This pins down both halves: the pot is debited and the balance is not. It also means the red-packet screen has to re-query the pot when the result comes back, not just trust its old number. The server side of the red-packet withdraw probably needs to debit the pot. That still needs a look, along with whatever feeds the rule text.

I drop the "greater than available" check from this test. It mixed a rejection with the happy path and relied on the hand-made 12.0 extra. I also update the class comment to say the red-packet cash-out moves the pot. One edge worth keeping in mind is the shared ShadowToast. The assertion on the latest toast only holds if nothing later overwrites it before I read it. So I read it right after the withdraw screen finishes.